The payment code for Alipay and WeChat Pay calls the shared logging and toast helpers through one-letter method names. A reader cannot tell from a call site what level a message is logged at, or how long a toast stays up. Toasts also use two different single-letter methods depending on whether they get a string resource or literal text. The rest of the app is moving to descriptive helper names, so this class needs to follow. Payment behaviour must stay exactly the same: the same callback errors and messages, and the same toasts and log text.

Today the payment manager logs every failure except the two pre-payment WeChat checks through `LogUtils.k`. That covers an Alipay result with an unexpected status, a WeChat API init exception, exceptions while starting either payment, and exceptions on the Alipay worker thread. The user-facing warnings before a WeChat payment go through `ToastUtils.C` when given a string resource (R.string.ga, when WeChat isn't installed) and through `ToastUtils.E` when given literal text (when `wxAppSupportAPI` is below 0x22000001). None of these names tell me what they do. `k` is probably error-level logging, since every caller is a failure path. `C` and `E` are probably the resource and text variants of one short toast.

The shared utilities and their callers are being moved to readable names: `LogUtils.e`, an overloaded `ToastUtils.showShort`, and `SpanUtils.with/append/create` in other screens. So the fix here is a rename at each call site, not a local wrapper or alias in this class. A wrapper would keep the unclear names alive and duplicate work the utility layer already does. I still need to confirm that `LogUtils.e` takes the same (tag, message) and (tag, message, throwable) shapes used here. I also need to confirm that `showShort` has both an Int resource overload and a CharSequence/String overload, so the two toast calls resolve to the same behaviour as before. If only one overload exists, the R.string.ga call could silently show the number as text or fail to compile.

Nothing else about control flow should move. The missing-app and old-version checks still call `callback?.onError` first, then show the toast, then return. The resource message for the callback still goes through `c0.c(R.string.ga)`, an unclear helper that stays untouched. Worker-thread errors still switch to the UI thread with `runOnUiThread` before calling the callback. The Alipay failure branch still passes `memo` to `onError`.

Any remaining references to the old helper names anywhere in the project have to go in the same pass, or the build breaks once the old names disappear. A test should mainly pin down behaviour that stays the same. With WeChat absent, the callback gets the R.string.ga text and a toast appears. With a low support API, the "微信版本过低，不支持支付" message reaches both the callback and the toast. Thrown exceptions reach `onError` with the same prefixed messages.